The MVP model contracts across the app, including ShenlunContract's ShenlunModel2, declare their network calls as returning `b0` from `g.b`. That name is unclear and hides the fact that these are RxJava streams. The same methods should return the standard RxJava `Observable` from `io.reactivex`. Then the contracts read clearly and presenters and models can use the normal RxJava API.

Right now ShenlunModel2 imports `g.b.b0` and declares six getters: getVideoList, getIntroduce, getMaterial, getFirst, getRecommendTopic and getLogicPicture. Each takes `appcode` and `token` and returns a `b0` of its bean type. The bean generics carry the real meaning, and the interface doc ties each getter to a view method. The wrapper type is the only problem. It is an opaque name, and callers have to know it is really an Observable. The same `g.b.b0` import sits in many other contracts and models, such as SettingContract, XcTopicContract, OfficialGroupContract and ProvinceModel. So this is one sweep across the codebase, not a local fix.

I'm swapping the import for `io.reactivex.Observable` and changing only the return type. Method names, parameters and bean generics stay exactly as they are. I could add a type alias or an adapter layer, but that would keep the unclear name alive for no benefit. Every class that implements ShenlunModel2 must change its return types in the same pass or it won't compile. Presenters that subscribe to these calls probably need a look too, in case they rely on `b0`-specific members. The best test is that the project compiles, plus one presenter test that checks a mocked `Observable` from getVideoList reaches the view.